The login helper no longer builds against the reworked login types. The login report's factory methods, the login error's message property and the auth type's stored identifier now have new names. Cancel, success and failure reporting, the failure message passed to the login callback, and the saved login type all need to go through the new names, with the same behaviour as before. Callers that receive encrypted login data also need an entry point that takes the auth type, the data and an auto-login flag. Without these fixes the login flow cannot be built or shipped.

Today LoginHelper reports outcomes through LoginReport.canceled, succeeded and failed, and each result calls report(). The failure path logs error.msg and passes it to loginCallback. The helper also writes authType.value, or AuthType.PARTNER.value in the partner branch of checkNeedSaveLogin, into ConfigPreferences.loginType. The reworked types now expose forCancel, forNormal and forError, a message property on LoginError, and id on AuthType. So the fix is mostly renaming: each call site moves to the new name and keeps the same arguments in the same order. forNormal still takes isAutoLogin, and forError still takes the error and isAutoLogin. The stored loginType only stays readable for users who already have one saved if id holds the same values as value did. That is probably the case, but I still need to check it in AuthType, because reading that preference back depends on it.

For the encrypted-data callers I am adding a thin method, onLoginEncryptDataReceived(authType, encryptData, isAuto), that only forwards to loginWithEncryptData. I am not changing loginWithEncryptData's own signature, because existing callers may still use it directly. When the flag is set, loginWithEncryptData skips saveEncryptData and the loginType write, so an auto login does not overwrite what is stored. The doc comment also says auto login skips notifying listeners. I should confirm that against what loginWithEncryptData actually does before keeping that wording.

Other changes in the project probably touch code this helper depends on, so I need to check that nothing else here still uses msg, value or the old report names. A test should check four things. Cancel, success and failure each produce a report of the matching kind with the right authType, and success and failure also carry the right isAutoLogin. The failure callback receives error.message as its message. A non-auto login, or a partner save, writes the id into loginType. The new method with isAuto true leaves the saved encrypted data and loginType unchanged.